The component manager's loops name their local variable `_classInitDealer`. That suggests it only serves class initialisation. In fact it holds a `MJSDK_ComponentDealerInfo`, and the same name is reused in the activity-init pass, the pre-create pass and the after-create pass. Anyone reading those loops, or the long version-string line built from it, has to stop and work out what the variable is.

The activity-result helper has the same kind of problem. Its listener loop index is named as if it counted permissions.

The names should say what they hold. Nothing else should change: no behaviour, no logging, no reported data.

The manager walks `_m_lComponentDealer` three times. In the activity-init pass it skips null entries and calls `init(_activity)` on each entry. On failure it logs, reports step 10002 through `MJSDK_PhpapiCommonLib_trace_sdkStep`, sets `_retInit` to false and appends a version fragment to `initData`. The loop keeps going after a failure. The pre-create pass calls `getDealer().initPreActivityCreate()`, and the after-create pass calls `getDealer().afterActivityCreate()`. Both return false at the first dealer that fails. In all three loops the element is stored in a local called `_classInitDealer`, but its type is `MJSDK_ComponentDealerInfo`. It wraps the dealer and carries its version; it is not the dealer itself.

The name misleads in two ways. "classInit" ties it to one kind of initialisation, yet two of the three loops are about activity lifecycle hooks. "Dealer" suggests it is the component dealer, which makes `_classInitDealer.getDealer()` read as a dealer fetching a dealer. The long concatenation of `getVersion().getTag()`, major, minor, build and fix versions is hard enough to scan already, and a vague name makes it worse.

I'll rename it to `_dealerInfo` in each of the three loops, which matches the type name. I considered renaming the type, or pulling the version-string formatting into a helper, since the code repeats that expression in both branches. Either would spread the change beyond a readability fix and risk altering the reported `initData` text. A local rename keeps the scope to naming.

The main risk is a clash or a missed occurrence. Each loop declares its own local, so the rename must cover every use inside each loop body. That includes the null check, the `init` or hook call, both log strings, the `sdkStepReport` message and every `getVersion()` call in both branches. I still need to check that no other local or field named `_dealerInfo` is in scope in these methods, so nothing gets shadowed. The log and report strings only embed `getDealer().getClass()`, so their text stays exactly as it is. The null-version guard in the failure branch stays as it is, and so do the `【initData-0】` and `【initData-1】` markers.

The activity-result helper needs the same cleanup. In `onRequestPermissionsResult`, the index `permsCount` runs over `activityResultObjs`, which holds listeners, not permissions. I'll rename it to `objCount`. The bound is still `activityResultObjs.size()` and is reread on each pass, so a listener appended during a callback is still called in the same pass. The existing comment there stays accurate.

Nothing should change at runtime, so a test should pin down existing behaviour. For the activity-init pass: null entries are skipped, every component is initialised even after one fails, the result is false if any failed, and the failure log and step report text are unchanged. For the pre-create and after-create passes: the loop stops at the first false, later dealers are not called, and null entries are skipped. For the permissions callback: every registered listener is called once, with the same arguments.